The Dagger component classes for our screens, such as NewLoginByVC, OpenPaymentCode, Message and Library, depend on two helpers from a package called `unnamed`. One is a singleton provider wrapper and the other is a null-check utility. Nobody can say clearly what these helpers are, or whether they behave like the scoping and null checks Dagger normally applies. The components should depend on Dagger's own runtime support instead, so that scoped bindings and null checks follow standard Dagger behaviour. It also matters that the code stays readable and maintainable for anyone who knows Dagger.

In `DaggerNewLoginByVCComponent`, the initializer wraps four factories in `SingletonProvider.provider(...)`: the model, the module-provided model, the view and the presenter. The intent is that each resolves to one instance per component. The members injector for the activity then takes the wrapped presenter provider. The Builder setters pass the module and the AppComponent through `Preconditions2.checkNotNull`. Each nested adapter class, from `appManager()` through `rxErrorHandler()`, passes the AppComponent's return value through the two-argument form with the message "Cannot return null from a non-@Nullable component method".

Both helpers come from a package named `unnamed`, and their names do not say much. I can't tell from this file what guarantees `SingletonProvider` gives. For example, I don't know whether it caches once under concurrent access, or whether it re-wraps a provider that is already wrapped. Dagger ships exactly these two facilities in `dagger.internal`: `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNull` in one-argument and two-argument forms. Switching to them makes the components rely on documented behaviour instead of unclear local code.

The code also suggests two other approaches. One is to keep the local helpers and rename them. That still leaves their semantics unverified. The other is to drop the caching wrapper and use the bare factories. That would change scoping, because the presenter and model would be rebuilt on every `get()`, and successive presenters would stop sharing a model. Swapping the imports keeps every call site's shape and argument list the same. Only the owning class changes, and the null-check message text stays the same, so diagnostics pointing at the AppComponent methods are unaffected.

A few edge cases need attention. In `DaggerLibraryComponent` the factories are passed as raw `(Provider)` casts. `DoubleCheck.provider` is generic, so the raw argument should compile with an unchecked warning, and that file already suppresses `"unchecked"`. The OpenPaymentCode component aliases the contract-typed model provider to the concrete one through a cast instead of wrapping it again. That keeps working, because only the concrete provider is wrapped. It also imports `InstanceFactory` from the same `unnamed` package, which probably needs moving to `dagger.internal.InstanceFactory` as well. Initialization order inside each component stays as it is.

This change cannot be done file by file. Every generated component that imports from `unnamed` has to switch together; I know of OpenPaymentCode, Message and Library besides this one, and there are probably more. Once none are left, the `unnamed` helpers can probably be deleted, but I still need to search the project for any other users first. I also need to confirm that the Dagger runtime artifact is on the module's compile classpath, so that `dagger.internal` resolves.

A test should build `DaggerNewLoginByVCComponent` with a module and a stub AppComponent, then check three things. First, repeated `get()` calls on the presenter provider return the same instance. Second, the injected activity receives that presenter. Third, the presenter's model is the same object as the one from the module-provided model binding. A second test should have the stub AppComponent return null from `repositoryManager()` and expect a NullPointerException carrying the existing message once that adapter's `get()` is invoked. Passing null to `appComponent(...)` or `newLoginByVCModule(...)` on the Builder should likewise throw a NullPointerException.